Every call to download registers the completion receiver again, and nothing ever unregisters it. Registrations pile up on whatever contexts were passed in, the old contexts stay referenced, and the same receiver is attached more than once. The cursor queried on completion is also never closed. The helper should stop listening once its download finishes and should release the query cursor, so repeated downloads stop leaking.

Right now download enqueues the request, stores refid, and calls context.registerReceiver(downloadReceiver, …) on every call. It never pairs that with unregisterReceiver. In onReceive, the completion for our refid is handled by querying DownloadManager, checking c.moveToFirst() && CommonUtils.checkStatus(c), and calling postSuccessfulDownload or postSuccessfulFailed. The Cursor is never closed. So each download adds one more registration, and the context it was registered on stays held. I'll keep track of the context the receiver was registered on in a new receiverContext field. Before registering again in download, I unregister from the previous one, because registering one receiver object twice only piles up.

Once onReceive matches refid, I unregister there too and clear the field. That way a second unregister from download can't throw. I unregister on receiverContext and not on the context handed to onReceive, because that is the context I registered on. Completions for other ids still return early and keep the registration alive, which is correct. For the cursor, I compute the success flag inside try/finally and close c before dispatching the callbacks, so an exception from checkStatus still closes it. Starting a second download before the first completes means the first's broadcast gets ignored, but that was already true because refid is overwritten. A test should check that two successive downloads leave a single registration, that a completion unregisters the receiver, and that the cursor is closed on both the success and failure paths.